The lookup-or-create methods on Unit, Category and SubCategory are named Display, so nothing in the name says they insert a missing row. Callers and readers can easily assume they only read. The name should make the insert side effect obvious.

Unit.Display(String) connects, looks up the id by name, and returns it. If the name is missing, it inserts the name and calls itself again, but only when insert returns 2 or 4. A null name, or one too long to store, gives 0. Category.Display follows the same pattern, and SubCategory.Display, which retries only when insert returns 2, also creates the category. The name "Display" suggests a pure read, and RawMaterialCategory still has a Display() that really does just list rows. That makes the side effect easy to miss. I'll rename the method to getOrInsertId in all three classes and keep the behavior the same, including the recursive retry, which must call the new name.

Every caller has to change with it: Item's two insert paths, RawMaterialMgmt_Controller and its class comment, ExceltoDatabase, and the tests that call these methods. I'll leave RawMaterialCategory.Display() alone because it doesn't insert. The existing test that expects a too-long name to return 0 within the timeout should keep passing under the new name. That test pins down that the retry doesn't loop.